In the category screen, some names are misleading. The loop that refills the adapter from the cached category response calls each item `dummy`, and the loader-reset callback's parameter is `arg0`. Both should say what they hold so the code reads clearly. Behavior must stay exactly the same.

When the category response is already in memory, the code clears `categoryAdaper`, loops over `mCatResponse` adding each `CategoryObject.CategoryItemObject`, and then makes `simpleList` visible. The loop variable is named `dummy`. That name suggests placeholder data, but these are the real cached items. Calling it `cached` matches the branch it sits in. Similarly, `onLoaderReset` takes a `Loader<RESTLoader.RESTResponse>` named `arg0`, which is a generic name. Naming it `loader` says what it is. The method body is empty, so the rename cannot change anything inside it.

This is purely a rename of local and parameter names. A Java parameter name is not part of the override signature, so the `@Override` still matches. I'm deliberately leaving the misspelled `categoryAdaper` field alone, because renaming a field reaches further than this cleanup should. There is no behavior to test. The project compiling and the cached list still filling the adapter is enough.